The scenario tests repeat the same two-step dance over and over: set the held item or the chosen action on the game singleton, then find a view and click it. Some tests also write private copies of this. Shared helpers such as close, assertStarted and talk sit in a scenario-specific class. The tests should read as single player moves, with one common place for these helpers.

Right now CallesTest calls GAME.setItem(TypeItem.SARDINAS) and then clicks catAnim1 by hand. It calls GAME.setAction(Action.COGER) or EMPUJAR before clicking trashRegadera and bags1Trash. It also statically imports close and assertStarted from PlacesA. Other tests do the same thing. BbqTest even has its own private use(Activity, TypeItem, int). BigBeachTest's hole helper wraps setAction and then a click. Host already takes tap, follow, open, next, and act and use with TypeItem targets. The natural step is to give Host overloads that take a view id, act(scene, action, id) and use(scene, item, id). I also want to move close, assertStarted, talk and press into Host, so every test imports from one place. Then the private copies go away. I considered leaving each test with its own local helper, but that keeps the duplication alive.

The plain clicks on petacaTrash stay raw performClick calls. They rely on whatever action is already set, so they don't map to either helper. CallesTest no longer uses assertStarted, so that import goes, and close comes from Host. Every test that imported from PlacesA has to be switched over. I still need to check whether anything else uses PlacesA. The assertions themselves don't change. A test run should show the same state transitions: the SARDINAS item is consumed, the level moves to P1_9_5, and REGADERA and PETACA are picked up in order.